Several screens that the game server asks the client to open never appear: the employment center, the job contracts list, the latchkey (lock picking) minigame, the drift score popup and the premium/VIP improvement screen. The UI factory has no working entry for these IDs, so the request is dropped and the player sees nothing. Each of these five should open when the server requests it and behave as designed: show the data sent, update on follow-up messages, and report taps back to the server. This matters because these are live gameplay features that are currently unreachable.

Right now the factory's map from UIElementID to spawner lists most Rodina screens but keeps them commented out, imports included. Only a few entries are live, such as the license plates screen. For RODINA_EMPLOYMENT_CENTER, RODINA_JOB_CONTRACTS_SCREEN, RODINA_LATCHKEY_SCREEN, RODINA_DRIFT_SCORE_SCREEN and IMPROVEMENT_PREMIUM_VIP there is no spawner in the map, so the factory cannot build anything when these IDs arrive.

The likely reason they were left out is that the screens did not compile against the current spawner base class. LatchkeyScreen.Spawner still keeps a private correctIds set and overrides getCorrectIds(). The base now probably expects an overridden correctIds property, so I will change it to that form. The premium VIP screen also depends on types that do not exist yet: an item model (id, title, number, maxNumber), an info model (level, chance, upgradeDuration in ms, allIsFull as 0/1), a sub-ID enum, and a ListAdapter for the required items. I still need to check the employment center, job contract and drift screens against the base class, though they may already compile as they are.

My plan is to uncomment both the import and the map entry for exactly these five screens and leave the rest commented. Turning the whole list back on would be tempting, but the other screens probably have the same unresolved compile problems. Enabling them all at once would break the build or ship half-working screens. Registering a screen only once it builds and has a test keeps the map honest. I am not adding any lookup or fallback mechanism: the map is the single source of truth, and each entry just pairs an ID with its Spawner.

There are a few edge cases to respect. For the premium VIP screen, incoming and outgoing sub-IDs share one enum, so GET_INFO and CLOSE_SCREEN both have the value 0 while pointing in different directions. Code that parses incoming messages must not treat the enum as a reverse lookup table. The upgrade button should be enabled only when allIsFull is 1. The next level shown is level plus one. An item tap reports the item's id along with the CLICK_ON_ITEM sub-ID, while upgrade and close send 0 with their own sub-IDs. For the adapter, DiffUtil compares items by id for identity and by full equality for contents, so a count change rebinds the same row.

The drift popup formats points with space-separated thousands and the multiplier with an "x" prefix. It then fades to zero alpha and hides itself, and the only engine call should be making the element visible. The latchkey screen colours the chance value and rotates the latch along its circle constraint. Its phase strip should show one cell per maxPhase, with the first phase cells active.

The tests should go through the factory using the ScreenTest harness keyed by the ID name, because that is what proves the registration works. For drift, they should check the formatted score, the multiplier, the final alpha, the hidden state and the visibility call. For premium VIP, they should check the level and chance texts, button enabling on allIsFull, the item count text, the item tap payload, upgrade progress standing between 1 and 99 after a short wait, and the close action. For latchkey, they should check the chance text and colour, the latch rotation matching circleAngle, the phase strip before and after a phase update, the colour on a lower chance, and the three tap actions.